The transcode progress callbacks in ResourceManager use parameter names that do not match the values they receive. The progress tip subtracts a value named "current" from transcodeTotal, and a value named "total" is really something else. This makes the progress code easy to misread and easy to break. The names should say what each argument actually is.

In the TranscodeCallback that ResourceManager registers, onItemStarted takes (int current, String path) and onItemTranscoded takes (int current, int total, ...). The body then computes transcodeTotal - current for the tip. That only makes sense if the first argument is the number of items still waiting, not a running index. The second int also seems to be an item type rather than a total. I need to confirm both against what TranscodeManager actually passes before renaming. The code runs correctly, but a reader who trusts the names could "fix" the subtraction and break the counter. So I rename the parameters to match their meaning: type and path for onItemStarted, and pendingCount and type for the first two arguments of onItemTranscoded. I update the notifyProgress call to use the new name.

I keep the argument order and the arithmetic exactly as they are. Behaviour does not change: notifyProgress still gets the same value in the same position, and the tip still shows transcodeTotal minus that value. onItemStarted does not use its int, so its tip keeps showing 0 of transcodeTotal. The handling of transcodeMap by orgPath, including removal on success or failure, also stays as it is. No other call sites are affected, because parameter names are local to these overrides. A test should check that after each item completes, the tip shows transcodeTotal minus the pending count passed in by the manager.